On the course detail screen, failed network requests and response-parsing errors only print a stack trace, so the user gets no feedback when loading fails. A subscription can also outlive the screen once it is closed. Errors should reach the user through the app's usual HTTP error handling, and work should stop when the screen goes away.

Right now the RxJava observers in CourseDetailActivity catch JSONException or IOException while reading the response, and their onError callbacks fire on request failure. In both places they only call e.printStackTrace(), so nothing reaches the user. The activity already has an httpExceptionHandler, so I'll add a call to handleHttpError(e) right after each printStackTrace. That covers the parsing catch block and the two onError callbacks. Reusing the shared handler keeps messages consistent with the rest of the app, which is better than writing per-call toasts here.

There is also a `disposable` field that is never disposed when the activity is destroyed. That means a late callback could touch a dead activity. I'll override onDestroy, dispose it when it isn't null, then call super.onDestroy(). I should still check how disposableContainer is cleared, probably somewhere in the base activity. A test should confirm that a failed or unparseable response calls the handler, and that destroying the activity disposes the pending subscription.